Analytics events across the recognition, rewards and video hub features describe the same things under different parameter names. Depending on the file, the place in the app is a "next module", "current module" or "screen", and the label is an action, action name, button name, screen name or destination page. This makes events hard to read, compare and review against the tracking spec, and easy to get wrong when adding new ones. All event definitions should use one shared vocabulary, a module and a screen for the path plus a single event name, while still sending exactly the same data as today.

In the give-recognition events object, every event is built with createUserEvent or createScreenPresentationEvent. The path comes from one of two sources. Sometimes it is AnalyticsEventPath with nextModule and module. Sometimes it is a createEventPath helper that takes currentModule and, optionally, nextModule. User events pass their label as analyticsAction, and presentation events pass it as destinationPage. The other event objects describe the same concepts differently: actionName, buttonName, action and screenName for the label, and screen for the path. So the underlying path and event model is shared, but each feature has its own spelling, and this file is the most inconsistent because it mixes two ways of building a path.

The underlying need is a single vocabulary: a path with module and screen, and one eventName for both user and presentation events. Where this file now says nextModule, it means the screen segment. The names "Close", SELECT_BADGE_SCREEN and REFINE_SCREEN, and "GiveRecognition" on the screen presentation event, all fill that slot. So I rename nextModule to screen and keep every value as it is. analyticsAction and destinationPage both become eventName.

I could keep routing through createEventPath and only rename its parameters. But the other event files build AnalyticsEventPath directly, and keeping a local helper would preserve the inconsistency I am trying to remove. I construct AnalyticsEventPath directly everywhere instead, with named arguments. That choice matters: other files call the constructor positionally, as AnalyticsEventPath("R&R Insights", "Leaderboard") and AnalyticsEventPath(SCREEN, MODULE), and those two call sites seem to disagree about order. Named arguments here remove any chance of swapping module and screen. Those positional calls probably still deserve a separate look. For the events that previously called createEventPath with only currentModule, I pass screen = null explicitly. This matches the other null-screen events in this file, and I do not have to rely on what the helper defaulted to. Whether createEventPath is still used anywhere, or can go, needs a check across the project.

A few things stay exactly as they are. additionalDetails on sendButtonTapped and createCloseButtonTapped keeps its name and its string values "true" and "false". Another file moves to properties, so whether this parameter should follow needs a look at the factory signatures. The screenPresentation event passes no label at all and only has its path renamed. refineOptionSelected still chooses its label from a when over RefineAIAssistOption, and that label now goes to eventName. The doc comment on insufficientFundsError mentions destinationPage, so I update it to say eventName.

The wider rename has to land together with this file. The factory functions and AnalyticsEventPath have to accept the new parameter names. The other event objects have to switch from actionName, buttonName, action and screenName to eventName. The base class LeaderboardAnalyticsEvent extends also changes, from screen to name. If any of these is missed, the build fails, which is helpful here: it catches every stale call site.

Tests should show that the rename changes no output. For a representative set of events, a test should check the resulting module, screen and event name. Good candidates are yesSelectedButtonTapped with screen "Close", recipientsSearchTapped with module "R&R Workspace" and no screen, refineRegenerateButtonTapped with REFINE_SCREEN, and insufficientFundsError as a presentation event. It should also confirm that the IsFormValid and HasUnsavedChanges details are still sent as "true" or "false" strings. One case in refineOptionSelected is enough to cover the mapping from option to label.